The hero power score fragment still relies on Kotlin synthetic view accessors and marks its view model with an annotation that the view-model binding library does not recognise. Other hero and face screens are moving off synthetics onto the binding library's own annotation. This fragment should build without synthetics and still get its view model injected and its score list set up, so the module compiles consistently.

Right now HeroPowerScoreFragment gets its RecyclerView through the kotlinx.android.synthetic import for fragment_hero_power_score and reaches it as score_rv_list. Its mHeroViewModel field carries @FieldMarker from app.annotation. HeroPowerActivity is switching to com.zhan.mvvm.annotation.BindViewModel and explicit findViewById, and the face screens to BindViewModel, so this fragment should do the same. Otherwise it keeps the synthetic dependency alive, and its lateinit view model probably never gets injected under the binding library.

I'll swap the annotation to @BindViewModel and drop the synthetic import. Instead of adding view binding, I'll look up R.id.score_rv_list with requireView().findViewById<RecyclerView>. That matches what the sibling activity does and needs no build config change. requireView() throws if the view isn't created yet. It's called where the adapter is set up, which probably runs after onCreateView in BaseFragment, but that ordering still needs a look. The adapter must still be assigned before dataObserver delivers results, as the existing comment says. A test should open the fragment and check that the list has HeroScoreAdapter with a LinearLayoutManager, and that the view model is non-null when data arrives.